In the team introduction screen, the map marker code keeps its background layout in a variable called `ll`, which says nothing about what it holds. Give it a name that tells readers it is the marker's layout. Behaviour must stay exactly the same.

In TeamIntroduceFragment, the marker view is built from an inflated layout. The code finds the LinearLayout with id R.id.ll and stores it in a local named `ll`. It then sets that layout's background to R.drawable.btn_found_running when the team status equals "1", and to btn_found_running_press otherwise. The name only repeats the resource id, so a reader has to work out from context that this is the marker's background container. I'll rename the local to `markerLayout`. I'm leaving the resource id alone: renaming it would mean editing the layout XML and anything else that refers to it, and that is more than a readability fix needs. This goes with similar renames in DynamicFragment, GroupFragment and DynamicAdapter.

The variable is used only inside this block, so the only edits are the declaration and the single setBackgroundResource call. The comment right after it says the marker icon is a bitmap rendered from the inflated layout, so the rendered marker should look the same as before. No new test is needed. It is enough to check that the code compiles and that both marker variants (official and ordinary teams) still show the correct backgrounds.